In MyBoard's calculPointerY, the array that holds the drawn line's per-point height values is named `temp`. That name says nothing about what it holds, so the downsampling into `top` is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

calculPointerY turns each recorded moveY value into a height level on a 0–10 scale. It computes 10 * (1 - y / totalHeight) and truncates the result to an int. It stores these in an array called `temp`. It then fills the 10-entry byte array `top`. When there are more than 10 samples, it picks every length*i/10-th level. When there are exactly 10, it copies them straight across. The array isn't temporary in any meaningful sense: it is the list of levels the rest of the method reads from. So I'm renaming it to `levels` wherever it's declared, written, and indexed.

This is purely a rename inside one method. The arithmetic, the branch conditions (`> 10`, `== 10`) and the unused `jump` variable stay as they are. The local isn't visible outside the method, so no other references should need updating. The only risk is missing an occurrence in the remaining `else` branch, which I still need to check. A quick regression check should cover fewer than, exactly, and more than 10 samples, and confirm `top` comes out identical to before.